Some batch jobs that write text output files, such as RunCheckCreditRiderOfferDate, RunWriteTextAccFile and RteGetSP, seem to leave old data behind when their output file already exists from an earlier, longer run. The new records are written over the start of the file, but the rest of the old content probably stays after them. Operators then get stale policy or receipt lines mixed into the current output. Each run should fully replace its output file, so the file holds only what that run produced.

The existing tests for these three jobs always start from a clean state. RunCheckCreditRiderOfferDate writes rp_riderOff_25551001.txt in the working directory. RunWriteTextAccFile and RteGetSP write to a path made from a fresh temp file name plus ".txt", so no file is ever there beforehand. The tests then compare the whole file text with assertEquals, but they never check a rerun over an older, larger file. My guess is that the jobs open their output in a way that keeps existing bytes past the new end. That could be a random-access open or an open mode that does not truncate. This still needs a look in the shared file-opening code before I change anything.

The fix belongs wherever the jobs open their output files, probably in one common helper. It should truncate or recreate the file on open. Patching each job on its own would miss other jobs that share the same path. Other writers that use the same helper should get the same behaviour. I still need to check whether any job appends to its output on purpose, because that job must keep appending.

Each test should first write a file at the expected output path that is longer than what the job will produce, then keep the existing exact-content assertion. For the rider-offer file I use three stale lines in the same format, so the job's two lines would leave a third one behind. For the account file I use a stale record followed by a blank line. For RteGetSP, 300 zero bytes is enough, and it also catches any leftover bytes that are not text. Whole-file equality then shows that nothing is left beyond what the job writes.